The login check in the base activity and base fragment is called isLogin(), but it returns true when nobody is signed in. Every caller has to remember the inverted meaning, and several spots carry comments just to warn about it. I want the check to have a name that says what it returns, so the gating code reads correctly at a glance and future callers do not invert it by mistake.

Right now isLogin() in BaseFragment and both BaseActivity classes returns true when the "isLogin" preference means nobody is signed in. One version checks for "0" and the other checks for anything but "1". In SetFragment it gates initV(), the click handler, getUserInfo() and the XBanner tap, and initV() has a comment only to explain that true means signed out. Callers elsewhere, such as HomeActivity, HomeFragment, ShopFragment and FanFragment, carry similar comments. The cause is just the name. Flipping the return value to match "isLogin" would mean negating every call site, which is riskier. Renaming it to isLoggedOut() keeps behaviour identical and makes each condition read correctly, so the warning comments can go.

This is a pure rename. The preference key stays "isLogin" and each body keeps its own comparison, so "0" versus "not 1" behaves as before. Every override and call site has to change together or the build breaks. That probably includes subclasses I haven't opened yet, so I'll search the whole project. Comments that mention isLogin() should be reworded too. A test should pin down that "0" and a missing preference give isLoggedOut() true, and that "1" gives false.